The store-list adapter that backs the nearby-stores screen is hard to read because its variable names don't say what they hold. The constructor takes the stores as "imageList", and getView and the item click handler use names like paresm, parmas, withlatLot and diswit for the store, its distance and its distribution distance. They also cast list items that are already typed. I'd like the names to say what they mean, without changing anything the screen shows or does: distance labels, logo loading, the order flag, and opening store details should all behave exactly as now.

Right now the adapter keeps the stores in listStore. The constructor fills that field from a parameter called imageList, even though it is a List<StoreModel> and has nothing to do with images. In getView, the current store is held in paresm. Its distance string is in withlatLot. The distance is parsed into a Double named dble and then turned into an int. In the click listener the same store is called parmas, and its distribution distance, a Long, is called diswit. Both places cast listStore.get(...) to StoreModel.

None of these names carry meaning, and the two spellings of the same store object make it easy to misread which one is in use. The fix is purely naming. The constructor parameter becomes storeList. In both methods the current item becomes store, withlatLot becomes distance, and diswit becomes distributionDistance. The field is assigned straight from a List<StoreModel>, so it is probably declared with that generic type. I'll confirm the declaration, and if it holds I'll drop the redundant casts. In getView I'll also fold the throwaway dble into one expression, Double.valueOf(distance).intValue(), which gives the same int.

I'm deliberately not touching logic while I'm in here. The onClick path still wraps the parsed value in new Double(...) before taking intValue. That's clumsy, but I'll only rename its input and leave its shape alone, so this stays a rename-only change that is easy to review. The same goes for the comparison intDis < distributionDistance and the branches that set Constant.isOrderFlag. Keeping the operator and branches exactly as they are matters more than tidying them.

For edge cases, behavior should carry over unchanged, and I need to check that it does. A null logo still makes toString throw, so the catch still sets the zone_normal placeholder and imgURL stays null. The logo URL is still built from GlobalConstant.sotoreLogo, the store id, "/smallImage/" and the file name. A distance string that isn't numeric still throws from Double.valueOf in both places, just as before. A null distribution distance still fails on unboxing during the comparison. Constant.storeModel still receives the tapped store before the detail activity starts. A null store type still leaves the flag as it was.

The sibling activities have the same naming problems: numbered resultData lists, mapParms, dbBitDes, latList and lngList. The map activity has ooA and mMarkerA, and the BailingApp listener has parameters named act, man and ip. Those should get matching names in the same pass so the vocabulary is consistent. Anything that calls this adapter's constructor passes its list positionally, so callers probably need no edits, but I'll still do a project-wide search to be sure nothing refers to the old names.

No behavior should change, so a test should pin down the current outputs. For getView: distances under 1000 render with the " 米" suffix; a null logo shows the placeholder; a logo whose name doesn't end in a fileEndingImage extension also shows the placeholder. For the click handler: it sets Constant.storeModel to the tapped item, and it sets isOrderFlag based on store type "1" versus the distance compared with the distribution distance. Running that before and after the rename should give identical results.